The splash sequence code still refers to the two opening logos by generic names, firstLogoImage and secondLogoImage. That says nothing about which logo is which. The shared canvas fields have been renamed to say what each image is, so the splash painter must use the new names. Otherwise it will not compile, and it would stay unclear which logo shows at which splash step.

The painter checks GameCore.splashStep and draws one image centred in the full clip rectangle with anchor 0, which MIDP treats as TOP | LEFT. At step 0 it draws the first logo. At step 1 it sets the first logo to null to free it and draws the second logo. At step 2 it sets the second logo to null and draws splashImage. The fields on GameCanvas are becoming monternetImage and netwalkImage, so every read and every nulling here has to follow. If I miss one reference, the class fails to build. Other classes are being moved to new names too, such as GameCore.game, getText and getMapRow, so this fits that direction.

I keep the logic exactly as it is: the same step checks, the same centring arithmetic, and each image still set to null on the step after it is shown. This is only a rename. I will search the rest of the project for any remaining use of the old field names, probably where the images are loaded. As for tests, FieldTest already expects the start to reach splashStep 3 and gameState 40.